The tile-probing code in Actor is hard to follow because its names say something other than what the values are. The field that records which of the four flags the hero touched is called animSpeed. The hero and enemy checks are written against getLayout and getView. The map tables and getters (tileFlag, tileFlags, tileKinds, tileTypes, getTileItemId, getTileBlockId and the rest) point at the wrong game objects. Anyone reading the flag-collection or exit logic is misled. The names should describe pickups, balloon paths, solids, hazards, the exit door, the flags, the hero and the enemy, and game behaviour must not change.

Today canMoveTo in Actor probes up to three cells ahead and decides the result from what it finds. When the mover is whatever getLayout() returns, it runs the bridge counter. It also sets hitGoal on the getTileItemId cell, sets caught on any tile in tileFlags, and stores the cell value in animSpeed when it meets one of the getTileBlockId family. When the mover is getView(), it refuses bridge tiles. GameWorld then compares player.animSpeed against getTileBlockId and the others to award stars. The logic works, but every one of these names misleads. animSpeed has nothing to do with animation; it holds the last flag tile touched. getTileItemId returns loader.exitTile. tileFlags is loader.ladderTiles, which the hero walks along as a balloon path. tileKinds is loader.solidTiles. tileTypes is loader.hazardTiles.

The cause is simply naming. The fix I want is a pure rename across Actor, LevelMap, GameWorld and AnimatedEntity, so that each identifier names the thing it holds. In Actor that means animSpeed becomes flagTile, the getLayout and getView checks become getHero and getEnemy, and the LevelMap references become tilePickup, balloonPathTiles, solidTiles, hazardTiles, getTileExitId and getFirstFlagId through getFourthFlagId. The doc comment on canMoveTo lists the fields it sets, so it has to follow the rename. I am not tempted to restructure canMoveTo, for example by merging the four flag comparisons into a loop over TILE_FLAGS. That would mix a behaviour-bearing edit into a rename and make review harder.

One ordering detail matters in LevelMap. Its static tileFlag, the pickup marker, has to become tilePickup. The instance captions used by the intro screen are also shifting, and an instance field named tileFlag will then hold TILE_FLAGS[0]. If I renamed the captions first, LevelMap would declare two fields named tileFlag and would not compile. Doing both together means any missed reference fails to compile. That is what I want from a rename. The instance fields tileBridge and tileEnemy also get values that match their names, and I need to check that IntroScreen's waypoint order still comes out the same.

Other files have to follow. GameWorld reads player.animSpeed and statusBar.hasBadge1 to 4, so those move to flagTile and hasFlag1 to 4. The status bar class owns those flags and needs the matching rename. getHero and getEnemy probably replace getLayout and getView in AnimatedEntity or a related class, and every other caller of the old accessors has to move with them. I still need to search the whole project for remaining uses of the old LevelMap statics and getters, including tileTypes indexing elsewhere.

On edge cases, flagTile keeps its default of 0 until a flag is hit, exactly as animSpeed did, so the star checks behave the same at level start. The indexes into hazardTiles stay at 8 and 9, and the cell there is still cleared to 0. The bridge counter path is only touched through the hero check, and the tenth-contact clearing is unaffected. The passable-tile continue condition keeps the same set of tile kinds, just with tilePickup in place of tileFlag.

A test should pin down that behaviour is identical. When the hero probes into each of the four flag tiles, flagTile is set to that id and the move is refused. An exit tile sets hitGoal. A balloon-path tile sets caught and allows the move. A bridge tile refuses the enemy. Touching all four flags and then the exit still brings up the complete panel.